Print settings saved through File > Select Printer are lost or corrupted when a value contains characters that are special in XML. For example, a print job name like "Holds & paging" gets written to OutputTypeProperties.xml in the temp folder in a form that cannot be read back. That breaks later loads, including the settings of other output types that live in the same file. Saved settings should round-trip exactly. A save that fails to write should be reported as a failure, not as success.

PagePropertiesManager writes the whole document by hand. printElement prints each attribute as name="value" and each element's text after '>' exactly as it is, with no escaping. So an ampersand, a quote or an angle bracket in a job name goes into the file raw. The next parser.build then chokes on the file, and because every output type shares the one file, one bad value takes all the settings with it. I'll add a small escape helper for &, <, > and " and run both attribute values and element text through it. Attribute values are written in double quotes, so the double quote needs escaping there but the apostrophe does not. I'd rather do this than switch to a serializer library, because it keeps the existing hand-written format and indentation unchanged.

Two more weaknesses are nearby. The PrintStream uses the platform default encoding, so non-ASCII names may not match what the parser expects. I'll construct it with UTF-8 explicitly. I should check whether printElement emits an XML declaration, and if it names a different encoding, that needs reconciling. PrintStream also swallows IOExceptions, so save currently reports success even when the write failed. I'll call checkError before close and again after, and return false if either call reports an error. On the load side, in.close is skipped when build throws, so I'll move it into a finally block inside the synchronized block.

A test should point java.io.tmpdir at a fresh directory, save one output type with "Holds & paging" and a second with a plain name, then reload both. Both names should come back exactly and both saves should return true.